Our view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant noise that lint flags as unnecessary. They should go across the adapters and fragments so the code is cleaner, with behaviour unchanged.

In GenericGridAdapter.getView, the image, overlay, text and spinner views are all fetched with findViewById and then cast by hand to ImageView, TextView or ProgressBar. The same pattern appears in ApphostTabFragment for the FragmentTabHost and for the tab indicator's icon and title. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I plan to drop them and keep the declared variable types. The declarations are what drive the inference, so the types have to stay explicit. Nothing else in getView changes.

The edge cases are unchanged. The optional image and overlay can still come back null and are still null-checked before use. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the existing ones still passing. At most, I would check that grid items and tab indicators still bind correctly.